The request-building code in FirmwareApi is confusing to read. In checkOtaUpdate and getFirmwareArray, the variable that holds the full request address, including host, endpoint path and query string, is named as if it held only the query parameters. In normalizeDownloadUrl, the port passed when rewriting a download address goes through a conditional that returns the same value whichever way it goes. I want these cleaned up so the code says what it does, with no change in behavior, requests or log output.

In checkOtaUpdate and getFirmwareArray, a buildString block starts with the host and endpoint path, then adds the query pieces such as version, modeName or cn, and the optional bootloaderVersion, productType or language. The result is logged and passed straight to httpGet, so it is a complete URL. The name `params` suggests only the query part, and a reader could easily think the host is added somewhere later. Renaming it to `url` in both functions fixes that. The rename is local, so the log calls and the httpGet argument have to change with it. The logged text stays identical because only the variable name changes, not the message.

In normalizeDownloadUrl, the URI constructor gets its port from `if (dst.port != -1) dst.port else -1`. Both branches produce dst.port: when the port is -1 the else branch returns -1 anyway. Passing dst.port directly behaves the same. The existing comment already says -1 means the scheme's default port, and that still explains the value. Nothing else changes in that function: the early return when host and port already match, and keeping src.path, src.query and src.fragment.

I considered a larger cleanup, such as a shared query builder for both endpoints, but that goes beyond tidying, so I'm holding back. Any tests should show nothing has moved. For each endpoint, the exact URL passed to httpGet should match, with and without the optional parameters. normalizeDownloadUrl should produce the same rewritten string when dst has an explicit port and when it has none (-1), so that no default port is added to the output.